Several Robolectric test classes each keep their own private helper that polls a condition while pumping the main looper. The welfare, message center and float-ball menu tests each have an identical `until`, and the account popup test has a variant that also advances the looper clock. The copies can drift apart, and every new UI test that waits on background work would need yet another one. I want one shared waiting utility in the test package that all of these tests use, so that waiting behaves the same everywhere and only one place needs fixing or tuning.

Today the welfare test has a private static `until(BooleanSupplier)`. It loops at most 200 times while the condition is false, sleeping 25 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass, then returns the final evaluation of the condition. Callers wrap it in `assertTrue`. The message center and float-ball menu tests carry the same code. The float-ball copy's comment puts the ceiling at about 5 s. The account popup test has `idleUntil`, which returns nothing, sleeps 20 ms and calls `idleFor(Duration.ofMillis(100))`, so the looper's clock moves past the click throttle as well. These waits exist because the tests talk to a fake server on other threads and then need main-looper callbacks to run before the UI shows the result.

The need is pure duplication. Four near-identical loops sit in four classes, and any change to timing or to how the looper is pumped has to be made in each one. I plan to add one class, `Await`, in `com.meta.android.mpg` with two static methods. `until` returns a boolean and keeps plain `idle()`. `idleUntil` keeps the clock-advancing behaviour. Both names match what the tests already call, so each call site only gains a class prefix.

I keep two methods instead of merging them into one that always advances the clock, because the two behaviours are not interchangeable. Advancing 100 ms per pass inside the welfare captcha test would run the 1500 ms retry delay that the test steps through on purpose with `idleFor(Duration.ofMillis(1500))`, and its assertions about the intermediate "验证失败" state could race. Going the other way, the account popup needs clock movement to get past the throttle. Each method should keep its original per-pass sleep, poll count and looper call, so no test's timing changes quietly. Whether `idleUntil` starts returning a boolean is a side question, since current callers ignore the result.

One edge case is where the float-ball test already has an overloaded `until(page, GridViewWithHeaderAndFooter.class)` that finds a view. That overload stays local. Only the boolean-supplier overload moves, and the call `until(page, ...)` still resolves to the local method. Another is that the lambdas throw nothing checked, but the shared methods still sleep, so they should keep declaring `InterruptedException`, which the test methods already propagate. Imports need care. In the welfare test, `RuntimeEnvironment` and `BooleanSupplier` look unused once the helper is gone, and I'll check before dropping them. In the message center test, `assertNull` and `BooleanSupplier` look unused too. The account popup test no longer needs `java.time.Duration`. Each test also needs `Await` in scope, either imported or reachable because the test already sits in that package.

Other files probably have their own copies as well. I'll search the test sources for `BooleanSupplier` and loops over `Thread.sleep` to make sure every caller moves over and no dead helper is left behind.

For verification, the existing tests are the specification. Receiving welfare must still flip the action text to "去使用". Both captcha flows must still fail first, retry, then succeed with the welfare recorded. Message paging must still reach 20 and then 25 items, and the account deletion flow must still leave one account. Since the shared code is pure test infrastructure, these tests passing unchanged is the signal that the extraction kept their behaviour.